The DNS controller interface and its Kotlin implementation have drifted apart, so the implementation does not build against it. Several interface members are also named poorly: one takes a "url" that is really a host name, and another is a "set…Listener" that actually reports an error. The interface needs clear, accurate names, and the implementation must compile against them with unchanged behaviour.

DnsController is a Java interface, and DnsConfig implements it in Kotlin. DnsConfig overrides isEnabled as a Kotlin property, but Kotlin cannot override a Java method that way, so isEnabled has to become a plain function returning useHttpsDns. While I'm in the interface, I'm renaming the misleading members. isHttpDnsAvailable becomes getSkipUpdateWhenCacheExists, onHttpDnsError becomes onHttpDnsRequestError, and shouldUseHttpDns becomes useHttpDns, taking a hostname because that is what it throttles on. setDnsListener becomes onDnsError. skipUpdateWhenCacheExists also moves from a property to a function, still reading the switch on every call and defaulting to true. The throttle reads its per-key AtomicLong map from countRegistry under the name counters, which I expect the registry to expose. I still need to check that, and to check every caller of the old names.

Tests should pin down a few things. isEnabled should follow useHttpsDns. getSkipUpdateWhenCacheExists should return true when the switch is absent. The hostname:errorType throttle should return true on the first call and at most once per interval per key, with only one concurrent caller winning the compareAndSet.